The fast settings screen test expects the Wi-Fi button to be enabled only on the DC Pump row. The SmartLink row also lists a device that is not on a router yet, so it should be enabled too. The test should also pass in any run order.

Right now the loop over the rows asserts that the `wifi` view is enabled exactly when `names[i]` equals "DC Pump". It follows the rule in the comment: Wi-Fi only for a device not on a router yet. The SmartLink device in this fixture is probably in the same state, so I am widening the expectation to cover "DC Pump" or "SmartLink". Every other row must still be disabled. I am keeping the check strict rather than dropping the SmartLink row from the Wi-Fi assertion, so a wrong enable or disable on any row still fails. The pairing-code visibility check does not change.

The outcome also seems to depend on shared state. The SmartLink tests leave static lists behind: `SlHoemLists`, `SlSearchLists` and `SEARCH_DEVICES_LIST`. `SmartLinkTestBase.clearSharedState` only runs before its own tests, so whatever the last SmartLink test leaves can probably reach this test and change what the SmartLink row shows. I will also run that cleanup after each test, and move the comment into its Javadoc. The test should then pin down the two enabled rows however the suites are ordered.